In the trading order fragment, a private helper named onComplete2 re-reads the position that matches the current instrument and, when closing, refreshes the volume hint. The name says nothing about what it does, and the same meaningless name is used for unrelated methods across the app (web page loading, phone binding, news dynamics, popups), which makes the code hard to search and follow. The helper in this fragment should get a name that says it updates the selected position, with its behaviour left exactly as it is.

Right now onComplete2 in this fragment sets selectedPosition from findSelectedPosition() and, if a position exists, fills in the closing volume automatically. It is called from setPostions once positions load, after an instrument change (right after conditionType is reset to -1 and conditionPrice is set, before the PriceAndStep event is posted), from the open/close switch listener when the switch is checked, and from the other switch listener when openClose == 1. The problem is only the name. onComplete2 reads like a lifecycle callback, and the same name shows up elsewhere meaning entirely different things, so it misleads anyone tracing the code.

I am renaming it to updateSelectedPosition, which matches what it does and fits the Javadoc already on it. Because it is private and not part of any view interface, this is a local rename with no callers outside this class. I will replace all four call sites and the reference in the comment in the switchButtonCo listener, which says openClose has to be set before updateVolumeButtons and this method. A comment that names a method that no longer exists would be worse than the old name. The other onComplete2 methods in the app are being renamed one by one to names that fit their meanings. Folding them into a shared name would bring the confusion back.

The behaviour does not change. Call order and conditions stay the same, including the second listener, where findSelectedPosition() is assigned directly and the renamed method then runs again when closing. No test is really needed beyond a compile check. If one exists, it should confirm that toggling to closing with a matching position still sets the closing volume.